The dispatch lambda that backs several UI actions no longer compiles against the current module. It still points at helpers and types that do not resolve here: the contact-selection helper, the old action-item type, the renamed group-details message field, and the old CoroutineTask call form. Everything else in the app then fails to build. The lambda should compile again without changing visible behaviour. Tapping a contact should still toggle it in the selection. Leaving a group should still show the owner and offline messages and otherwise leave in the background.

Today `DispatchActionLambda.invoke` switches on `kind` and casts `target` and `argument` to whatever that branch needs. Kind 0 toggles a contact id in a `MutableState<Set<String>>` through `g0_2.k`, a helper whose purpose the name does not make clear. Kind 1 casts `viewModel.mutableUiState` to a `MutableStateFlow<GroupDetailsUiState>`. If the user is the owner, it writes the owner message into `errorMessage`. If there is no network, it writes the offline message. Otherwise it launches `CoroutineTask(viewModel, onLeft).invoke()` on `Dispatchers.IO`. Kinds 3, 7 and 9, the fallback branch and the secondary constructor work on `y1.d_2`, `x8.l_2`, `x8.j_2`, `y8.m_2` and `z2.d_2`. None of those resolve for this module.

The build breaks for several separate reasons. The `m2` and `tj` imports and those branch types cannot be compiled against. `actions.ActionItem` is gone, and the type kind 8 reads `.action` from is probably `app.error2.AppError`, though I still need to confirm it has that property. `GroupDetailsUiState` now carries `userMessage` rather than `errorMessage`. `CoroutineTask` takes a `kind` argument, and its `invoke` takes a scope.

For kind 0 I don't want a new helper just to replace `g0_2.k`. A plain expression is enough: if the id is already in the set, remove it, otherwise add it. That yields a new set each time, so the `MutableState` still sees a changed value. For kind 1 I'll read `viewModel.uiState` directly and drop the cast. This only works if `uiState` is a `MutableStateFlow`, because `update` needs one, so that needs a look in `GroupDetailsViewModel`. The order of checks stays the same: owner first, so an offline owner still gets the owner text, then the network check, then the launch. The French strings stay as they are.

For the branches on types that don't resolve, I'll keep their bodies in comments rather than delete them, so the logic stays readable. Each of those kinds gets a neutral return so `when` stays exhaustive. Kind 3 returns null, matching that it produced a value. Kinds 4, 5, 7 and 9 return `Unit`. The fallback returns null. The constructor that always built kind 7 goes into the comment as well. Nothing here should still construct those kinds, but I'll search for callers before assuming that. The `m2`, `tj` and `ActionItem` imports change to match.

The leave path now depends on `CoroutineTask` running the leave body when it is built with kind 18 and invoked with the coroutine scope as `this`. I have to check that kind 18 in `CoroutineTask` really is the leave-group body that calls `onLeft` afterwards, since a wrong index would silently run another task. Kinds 2, 6, 8 and 10 onward are untouched apart from the `ActionItem` alias.

A test should pin down the kind 0 toggle: an id absent from the set gets added, and one present gets removed. For kind 1 it should check that an owner gets `userMessage` set to the owner string even while offline. It should check that a non-owner offline gets the network string. It should check that neither case launches a coroutine. For the remaining kinds, it should assert the fixed return values: null for 3 and for an unknown kind, `Unit` for 4, 5, 7 and 9.